On a long board there is no bar, yet the point-position table gives its bar and borne-off slots dice-derived indexes. The board state then disagrees with the reference dump, which has 0 in those slots. The table should match the dump.

Right now the 28-entry `wh` table, which becomes `boardState.pointPositions`, fills its four extra slots with `dice.getWhiteBarIndex()`, `dice.getBlackOutIndex()`, `dice.getBlackBarIndex()` and `dice.getWhiteOutIndex()`. Those getters probably return real bar and out positions. The dump has slot 0 in all four places, because a long board has no bar. The `boardState` fields for bar, black off, doubling cube and white off are only assigned further down in this method. If I read them here, before they are set, I get the 0 the dump shows, and the table stays tied to the same state fields. Hardcoding 0 would also match, but it would hide that link. I'll add a comment saying the slots are read before they are set.

Edge cases need a look. If `boardState` is reused across games, those fields may already hold values from an earlier game when this runs. It is also unclear why the doubling-cube field fills the black bar slot. I should check that nothing else assigns these fields earlier in the method. A test should pin down that the four slots are 0 on a fresh long board and that the other 24 entries keep their current order, starting 12 through 17.